The missed-calls and spam-number queries in DataApi break a spam argument string into separate values with their own splitter, and ProfileLoader uses yet another one. These do not agree with how SpamLoader parses the same strings. A quoted value with a comma inside, or with a doubled quote, is split wrongly. The query then binds the wrong numbers. All callers should parse the list the same, correct way.

Today DataApi.splitValues splits on every comma, trims each piece and strips one pair of surrounding single quotes. ProfileLoader deletes every quote character and splits on a comma followed by optional whitespace. Neither one follows the quoting that SpamLoader.splitPhones already handles. In that method a comma inside quotes stays in the value, and a doubled quote inside quotes becomes one literal quote. Its documented examples are "'a,b', c" giving ["a,b", "c"] and "'it''s'" giving ["it's"]. With the current code the first example splits into three pieces, two of them broken. The second keeps a doubled quote in DataApi and loses both quotes in ProfileLoader. Because each value fills its own IN placeholder, these differences lead to numbers that do not match.

I could fix splitValues in place. That would still leave two copies of the parsing logic to drift apart. Instead I make SpamLoader.splitPhones public and call it from both DataApi cursors and from ProfileLoader, then delete splitValues. The placeholders helper stays as it is. I still need to check that the placeholder count is taken from the returned array and not from a separate count of commas. A test should pin down the two documented examples. It should also cover a plain unquoted list, whitespace around entries, and a single value, and check that the number of bound arguments matches the number of placeholders.